The Drive backup foreground service still depends on in-house wrappers for notifications, crash reporting and starting services. It also reads backup state through BackupManager accessors that no longer match the manager as the rest of the backup code now uses it. As a result it is out of step with the Drive session and error handler, which already talk to Google and Firebase libraries directly. I want the service to use the standard AndroidX and Firebase APIs and the manager's current state. Its behaviour must not change: the ongoing notification, error title, upload progress bar and crash reporting should all work as they do today.

Today the service builds its backup notification with a homegrown NotificationCompatBuilder. It sets the icon by writing baseNotification.icon and the timestamp through baseNotification.`when`. It uses raw setFlag calls, with 16 cleared and 2 set, and fills in progress, progressMax and progressIndeterminate one field at a time. Crash reporting goes through CrashReporterContainer and CrashReporter, and starting itself goes through UriResolver.startServiceCompat. For state it calls BackupManager.getInstance() and reads error, progress and tasks. It turns an error into a title with NetworkErrorHandler.getErrorMessage. Around it, the session and the error handler now work with Drive, OnFailureListener and FirebaseCrashlytics. They reach the manager through BackupManager.provider and use names such as pendingBackupRetryList and currentItem. This service is the part that has not moved yet.

I will swap each wrapper for the library type that does the same job, rather than keep the wrappers as thin shims. The flags 16 and 2 are auto-cancel and ongoing, so setAutoCancel(false) and setOngoing(true) express the same intent and no magic numbers are needed. setSmallIcon and setWhen replace the direct field writes. The three progress fields collapse into one setProgress call with indeterminate set to false. On O and above the builder still takes the channel id, with an empty string when it is null. Below O, the old code passed null as the channel, so I use the channel-less NotificationCompat.Builder(this) constructor.

For state, the error comes from provider.getInstance().errorEvent, and its message comes from NetworkErrorHandler.ErrorMessageResolver.resolveMessage. While an error is pending, the title shows the message and the progress bar is left alone, as now. Otherwise the title goes back to the backup string. The current value comes from pendingCountLiveData, and the maximum is the size of pendingBackupRetryList. I will add a comment next to that code so the meaning of the two numbers is written down where they are read. A null LiveData value still falls back to 0. The "StartBackup" action calls startBackup on the provider's instance.

Crash reporting keeps its shape. I fetch FirebaseCrashlytics from FirebaseApp.getInstance(), and if the component is missing it still throws a NullPointerException with the "FirebaseCrashlytics component is not present." message. The surrounding try/catch then swallows that, so a missing Firebase setup cannot break the fallback start path. Each UriResolver.startServiceCompat call maps directly to ContextCompat.startForegroundService with the same application and intent. On older releases that helper falls back to a plain start itself.

The imports change with this: NotificationCompat, ContextCompat, FirebaseApp and FirebaseCrashlytics come in, and CrashReporter, CrashReporterContainer, NotificationCompatBuilder and UriResolver go out. The manager's renamed members have to exist exactly as I use them: provider, errorEvent, pendingCountLiveData and pendingBackupRetryList. NetworkErrorHandler also needs its ErrorMessageResolver. Those sit in other files that move together with this one. Any other caller of the old wrappers still needs a look before the wrappers can be deleted.

A test should check four things. First, the notification is ongoing, not auto-cancelled, and carries the expected small icon and title. Second, with a pending error, the title equals the resolver's message and the progress is untouched. Third, without an error, progress equals pendingCountLiveData (0 when null), the maximum equals the size of pendingBackupRetryList, and the bar is determinate. Fourth, the "StartBackup" intent triggers startBackup on the provider's instance. Beyond that, I would check that a missing Crashlytics component does not escape the launch fallback, and that the pre-O branch builds a notification without a channel.